The module check that decides whether the ohosTest configuration targets phones reads the PSI of the test module.json (or config.json) from a pre-sync thread, with no read access held. This can trigger IntelliJ's read-access assertion or give unreliable results. The check should run without platform threading errors.

At present, ModuleCheck builds the path to the ohosTest JSON under the module's src directory. It then calls PsiJsonFileUtil.findPsiFileJsonObject and getDeviceTypeListFromJsonObject directly, then tests whether the list contains the phone device id. Because this code runs as part of a PreSync step, it is probably not on the EDT and not inside a read action. IntelliJ requires read access for PSI lookups and tree traversal, so the call can throw or race with writes.

I'll wrap both the PSI lookup and the extraction of the device type list in ApplicationManager.getApplication().runReadAction with a Computable<List<String>>. That way the JsonObject never escapes the read lock, and only a plain list leaves the lambda. The cast to Computable is needed to pick the right overload. The contains check can stay outside. A test should run this check off the EDT with no read lock held and confirm that no assertion fires and phone detection still works.